The Robolectric tests read a view's text in three different ways. MonthsTest borrows a package-private helper that lives in ScreensTest. ScreensTest uses that helper itself. WeatherTest writes the TextView cast inline and also has its own small wrapper. So one test class depends on another test class just to get a shared utility. The text-reading helper should sit in the shared test support class next to the click and texts helpers, and every test should use it, with no change to what the tests check.

Today MonthsTest calls ScreensTest.text(screen, id) in every assertion on a label and in the loop that compares a button's crop name with the page it opens. That static method casts findViewById to TextView and returns getText().toString(). Having one test class reach into another for a utility is the wrong kind of coupling. It also leaves Screens, which already holds click and texts, without the most basic read. WeatherTest repeats the same cast inline in its Dayfour assertions and in its private text(int) wrapper.

I'll add a static text(Activity, int) to Screens with the same body. I'll delete ScreensTest's copy along with its now-unused TextView import, and point every caller at Screens.text. I'm keeping the method's shape exactly as it is, cast included, so a view that isn't a TextView still fails the same way. I'm not merging it into texts(), because callers need one view by id, not the whole ordered list. In MonthsTest this is a mechanical rename. The strings compared, the button ids and the regex built from crop and suffixes[p] all stay the same. WeatherTest's private text(int) can simply delegate to Screens.text.

While in WeatherTest, I'll move the wait for the condIcon drawable into lookUp, next to the day7 visibility wait. That way every lookup waits for the full answer, not just the one test that awaited the icon afterward. No new test is needed. The existing assertions should pass unchanged, which shows the helper behaves the same.